The rotation routines in CCalc3D, and the matching one in CCalc3B, start by copying each vertex coordinate into a temporary, multiplying it by 1.0, and then copying it again into x, y and z. This adds noise to code that is already dense with trigonometry and makes the rotation order harder to read. The goal is a cleanup with exactly the same numeric results.

Each rotation method reads m_nXPos, m_nYPos and m_nZPos into p_L, p_M and p_N with a "* 1.0". It then assigns those to x, y and z, sometimes several lines later, just before that axis is first used. The only thing the multiply does is force conversion to double. Assigning the integer field straight to a double local does the same widening, so the temporaries and the multiply add nothing. I will read each coordinate directly into the local that uses it, keeping its current position in the code. In Rotate and CCalc3B that means x and y up front and z just before the Y rotation. In the Y-Z-X variant it means x and z first and y before the Z step. This leaves the order of operations alone.

The fields are probably ints. If so, widening to double is exact and the change cannot move any result, and the truncation the CCalc3B comment describes is untouched. I could also fold the sin/cos lookups or merge the variants, but that would go past a pure tidy-up. The same pattern in CCalc3B gets the same treatment, and other copies in the project still need checking. A test should rotate a few vertices with angles across 0–359, including 0, 90 and 359, and compare the outputs with values recorded before the change.